When a downloaded libs or assets archive is truncated or corrupt, unzipping fails partway. The zip input stream and the output file for the current entry then stay open. The failure also leaves no clean state for a retry. Make `unzip` release its streams on every exit path, so that a broken download can simply be downloaded and unpacked again.

Today `GameLoader.unzip` opens a `ZipInputStream` inside a plain `try` and closes it only after the loop ends normally. Each entry is written through a `FileOutputStream` that is closed only after its read loop finishes. If `getNextEntry` or `read` throws, which is what a truncated archive does, the catch prints the stack trace and the zip stream leaks, along with the current entry's output stream when `read` throws. This matters more now because the caller is going to treat a false result as a failure and download the archive again. Repeated failures would each leave open handles behind, and the retry would write over a file that may still be held open.

I will use try-with-resources for both the zip stream and each entry's output stream. That is cleaner than adding `finally` blocks, and it matches how the camera code is being tidied. I will keep `closeEntry()` on the normal path and drop the explicit `zin.close()`. A test should feed a cut-off archive, then a good one, and check that the extracted file exists.